Concurrent requests in the network client step on each other's loading indicator. A request that finishes can close the spinner of a different, still-running request, and its own spinner may never close. Separately, the callback for the special raw-passthrough endpoint runs on the background worker thread, so UI work in it can crash. The image download also leaks its connection and stream when decoding or reading throws. I want each request to close only its own loading dialog, the passthrough callback delivered on the main thread, and the image-fetch resources always released.

Right now `doRequest` builds a `LoadingDialog` and stores it in the static `loadingDialog` field. The worker runnable then calls `dismissLoading()`, which reads that same static field when the response arrives. With two requests in flight, the second overwrites the field. Whichever finishes first dismisses the newer dialog, and the older dialog is orphaned on screen. The fix is to give each request its own reference. I capture the dialog in a final local, `requestDialog`, before handing off to the pool, and add an overload `dismissLoading(LoadingDialog)` that acts on the passed instance. The no-arg `dismissLoading()` stays and delegates with the static field, so any other callers probably keep their current behaviour. That still needs a check. I keep assigning the static field too, since other code may rely on it. When no dialog is created, `requestDialog` is null and the null check skips the dismiss. The `kanyunni(false)` call still runs either way.

For the huawei2 passthrough URL, `callback.onPositive(response)` is currently invoked straight from the pool thread, and without a null check. I post it through `mainHandler` and guard against a null callback. I'm assuming `mainHandler` is an existing main-looper handler in this class that the other response paths use; I should confirm that. I'm not changing the other branches.

In the bitmap fetch, `is.close()` is skipped if `decodeStream` throws, and the `HttpURLConnection` is never disconnected. I wrap the stream in try/finally for the close, and the whole connection use in an outer try/finally that calls `conn.disconnect()`. The existing catch blocks for `MalformedURLException` and `IOException` stay outside and still handle failures.

Tests should cover these cases:
- Two overlapping requests with loading enabled, where the first to complete dismisses only its own dialog and the second's dialog stays until it completes.
- A request with `showLoading` false, which should not touch another request's dialog.
- The huawei2 callback running on the main looper, and a null callback not throwing.
- An image request whose stream errors, where the connection still gets disconnected.